The coroutine that resets the order screen's state is hard to read and maintain. Its base class, interface, continuation, scope and unit types all carry short, unclear names, and its entry points are called d, j and m, so nobody can tell what it does without tracing each symbol. It should be expressed in the standard Kotlin coroutine vocabulary used elsewhere, matching the sibling coroutine classes being cleaned up alongside it. Its behaviour must stay exactly the same: clear the price-valid flag, clear the error, and refresh support.

Today ResetStateCoroutine2 extends M2.i_2 and implements T2.e_2. Its d method casts the first argument to e3.u_2, calls j with the continuation first and the scope second, then runs m on the fresh instance with G2.B_2.a and returns that value. m calls G2.a_2.e on its argument, then on the held OrderViewModel calls setPriceValid(false), setError("") and refreshSupport(), and returns G2.B_2.a. Read that way, the shape is a two-argument suspend lambda: d is invoke, j is create, m is invokeSuspend, G2.B_2.a is the unit instance, G2.a_2.e rethrows a failed result, e3.u_2 is the coroutine scope and K2.d_2 is the continuation. The super(2, continuation) call fits that reading.

I am recasting the class onto SuspendLambda and Function2, with Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. That matches what RequestNotificationPermissionCoroutine, SendPendingCoroutine and SetOrderCoroutine are getting, so the set stays consistent. I am not adding a wrapper or a separate naming layer. The one trap is argument order: j takes the continuation first and the scope second, while create takes the scope first, so the call inside invoke and the override signature both have to swap. If I keep the old order, the override will not match create. The scope is passed into create but is not kept by this class, which is fine because the body never uses it.

The body stays as it is: the same three view-model calls in the same order, and a return of unit. Callers that build this coroutine with a K2.d_2 may need a look to confirm they pass a Continuation. A test should pin down that invoking the lambda returns Unit.INSTANCE and leaves the view model with priceValid false, an empty error, and exactly one refreshSupport call. It should also check that a failed result passed to invokeSuspend is rethrown before any state is touched.